After adding an account from the add-account screen, the app saves the new account's shop and user ids but not its user token. Later requests and the next launch probably still see the old token, or none at all. The new token should be stored along with the ids, and this screen should use the same settings calls as the other login flows.

Today onLoginSuccess reads the "data" object with getObject. If data is non-empty, it sets the pending text to shop_iid, writes shop_iid and user_iid through setStringPref and setIntPref, caches the user and closes the screen. It never writes user_token. WelcomePresenter chooses between the login screen and MainActivity based on whether AppSettings.getUserToken() is empty, so a missing or stale token matters. AccountManagementPresenter already stores the token when it switches accounts. The fix is to store data's user_token at the same point, through the same setter the account switcher and both login presenters will use.

I am also moving this file to the settings and JSON calls the rest of the code uses: putString, putInt, getJsonObject, and uiManager in place of toast for the code-sent message. Leaving the old names here would split the code across two APIs. The empty-data case must stay a no-op. If user_token is absent, getString probably returns null, and that still needs a look. A test should check that a successful response stores the token along with shop_iid and user_iid, and that empty data stores nothing and leaves the screen open.